In DependencyFactory, the boolean field named `retrofit` reads as if it holds a Retrofit instance rather than a mode flag. Readers of `get()` can misread which constructor was used. The field should carry a name that says plainly it marks the Retrofit-building form, with no change in behaviour.

DependencyFactory has two constructors. The NetworkModule one sets the public boolean to true and stores the module, the Gson provider and the OkHttpClient provider. The other sets it to false and stores the ApiClient, ApiEndpoints and Context providers. `get()` branches on that flag: when it is true it calls `module.provideRetrofit`, otherwise it builds an AccountViewModel. The trouble is only the name. A field called `retrofit` in a class that returns a Retrofit looks like the product itself, so `if (retrofit)` misleads. Renaming it to `buildsRetrofit` turns it into a predicate and fits the doc comment "true for the NetworkModule form". I considered dropping the flag and testing `module != null`, but the explicit flag keeps the intent visible.

The field is public, so I still need to check the project for outside readers of `retrofit` and update them in the same change. A test should confirm that each constructor leaves the flag with the right value and that `get()` still returns a Retrofit or an AccountViewModel to match.